Several files reach the Firebase app through a local `FirebaseAppRegistry` type instead of the SDK's `com.google.firebase.FirebaseApp`. The crash-reporter lookup in the provider factory should resolve through the real Firebase app, matching the other call sites, so components come from one consistent source.

Today the provider factory fetches the `CrashReporter` with `FirebaseAppRegistry.getInstance().get(CrashReporter.class)`. It casts the result and wraps it in `Objects.requireNonNull` before building `ActionDispatcher3`. Elsewhere in the project the same type is being replaced by `com.google.firebase.FirebaseApp`. `CrashlyticsHolder`, `GcmClientInfo`, `InAppMessagingPrefs` and `RepositoryProvider` now use `FirebaseApp`. If this one call keeps using the old type, the code either mixes two app types or fails to compile once `FirebaseAppRegistry` goes away.

I swap only the receiver, to `FirebaseApp.getInstance()`. The `get(CrashReporter.class)` call, the cast and the null check stay as they are, so a missing registration still fails at construction. I still need to make sure this file imports `com.google.firebase.FirebaseApp`. `getInstance()` here and `getDefault()` in `CrashlyticsHolder` should both resolve to the default app on `FirebaseApp`; that needs checking. A test should assert that the dispatcher receives the registered reporter, and that a missing reporter throws at construction.